When the server refuses a photo upload, for example because the login has lapsed, the feed's "publishing" banner stays on screen forever and the app still thinks a publish is in progress. A refused upload should clear the banner and reset the publishing state, while the feed still tells the user why.

Each upload path in NewestFragment subscribes to a response, and on success it does follow-up work such as DelectFile(), resetting the list, or chaining another request through HaveToSuccessConsumer. There are three such paths. Each one checks a success condition, but none of them has a branch for a response that arrives and is not a success. Only the throwable handler covers failures. So a server refusal, such as a lapsed token, leaves layout_publishing VISIBLE and Constant.PUBLISH_STATUS non-zero. In the third path the mLoadingView dialog stays up as well. The toast explaining the error probably comes from elsewhere, perhaps a shared response handler, and that is worth confirming.

I'll add an else branch to each of the three success checks. It hides layout_publishing and sets PUBLISH_STATUS to 0. In the third path it also dismisses mLoadingView. This is the smallest fix and keeps the existing error handlers untouched. I'm not restructuring into a shared finally-style helper. A test should post a map publish event with a lapsed token, resume the host, and assert that the banner is GONE and that the error06 toast appears.